Tapping the game-box download button in the support dialog does nothing useful. Loading the "sdk_enter_default" label's config always fails: the label config type never gets built, and reading it throws, so nothing is ever cached and the caller never receives the download address. On a successful reply, the loader should hand back the label's config object.

Right now, on a successful reply, SdkEnterConfigLoader's callback calls CastGuard.rejectNonNull on the data and then LabelConfig.configOf(null). LabelConfig is abstract and configOf just throws, so cachedConfig is never set and callback.onResult is never reached. The callers, such as SupportDialog reading "url" from the returned JSONObject, are left waiting. The cause is that LabelConfig has no real shape. I'll make it a concrete JsonParsable that holds a config JSONObject. Its isSuccess returns true only when code is 200 and a "result" object is present, and parse reads "config". configOf then returns that field. The success path casts result.getData() to LabelConfig, caches the config, and passes it on.

The failure path stays silent, as the existing comment says. I'm not adding error reporting here. One edge case: if "config" is missing, configOf returns null, and a caller that casts and reads "url" would probably hit an NPE. That needs a look. A test should feed a 200 reply carrying a result and a config, then check that the callback receives that config object and that it gets cached.